The analytics startup routine carries dead code that makes it hard to read. It creates a map that is only checked for emptiness, builds a throwaway map whose result is discarded, and applies a redundant cast when handing the push token to Adjust. Clean up initAnalytics so that only meaningful statements remain, with startup behaviour for Adapty and Adjust left exactly as it is.

Right now initAnalytics declares defaultConfigsBundle as an empty HashMap and later calls isEmpty() on it without using the result. A separate HashMap<String, Any>() expression sits on its own line and is thrown away. Neither statement feeds into the AdjustManagerBuilder, the Adapty activation or the Adjust config, so both are noise. Once they go, the java.util.HashMap import is unused and can be dropped too. The call Adjust.setPushToken also casts builder.pushToken to String?. That cast probably adds nothing if pushToken is already typed as a nullable String, though I should confirm the property's declared type on the builder. If it were Any?, removing the cast would break compilation. It is assigned null just above, so the value passed stays null either way.

I am doing a straight deletion rather than turning the map into real default config, because nothing reads it and inventing behaviour is outside this cleanup. The same kind of readability work is happening in SdkTaskRunnable, where vague names like str and settings2 get meaningful ones. There is no behavioural change to test. Compiling cleanly and a smoke run confirming the "adjust init completed" debug log still appears should be enough.